The recommended products preview screen has small bits of noise in onCreate: a one-use local just to hold the heading text, and an explicit cast on the product read from the intent. I want this tidied to match the cleanup being done on sibling screens, with no visible change in behavior.

Today onCreate stores "Recommended Products" in a local `title` that is used only once by `setHeading`. It also casts the result of `intent.getParcelableExtra("recommendedProductKey")` to `RecommendedProduct`. Passing the string literal straight to `setHeading` says the same thing more directly. `getParcelableExtra` is probably declared generically, returning a type bound to `Parcelable`, so assigning it to a `RecommendedProduct` variable infers the type and the cast adds nothing. Both edits keep the logic intact: the same key, the same heading text, and the same `txtTitle.setText(recommendedProduct.getTitle())` call.

The same heading-local cleanup belongs in `RecommendedProductsActivity` so the two screens read alike. It sits alongside other small tidy-ups in the project, such as an unneeded qualified `NumberPicker` name and a handler set in an instance initializer. There is no new behavior to pin down. A quick check that the preview still shows the heading and the product title from the extra is enough.